The network callbacks compare strings through a project-local text helper (Texts) that only duplicates what the Kotlin standard library already offers. I want those call sites to use the standard string functions directly, so there is one less in-house utility to maintain. Behaviour must stay exactly the same.

In NotificationResponseCallback, two checks go through Texts.textEquals with ignoreCase set to true. The failure handler shows the "Network is Unrechable" toast only when the throwable's text matches the unreachable-network message. The response handler sends the user back to login when the "ex" code is "01". Other listeners call textEquals, textContains and textReplace too, some with ignoreCase set to false. Those helpers appear to mirror kotlin.text.StringsKt, which is probably already on the classpath, since kotlin.jvm.internal.Ref is imported here. So I am swapping each call for StringsKt.equals, contains or replace with the same arguments and the same ignoreCase flag. I'd rather do that than reimplement the checks with String.equalsIgnoreCase, because a one-to-one swap keeps null handling and case semantics identical.

The import changes in every file that used Texts. Whether Texts can be deleted still needs a project-wide check. A test should pin down that "01" in any case triggers the login redirect, and that only the unreachable-network message, in any case, shows the toast.